The HttpMethod enum's value-to-constant lookup is held in a raw, untyped map. That causes unchecked warnings and needs casts on every read. The fallback for unknown values works only by looking up a magic key. The lookup should be typed, and unknown values should plainly map to UNKNOWN, matching HttpCode.

Right now HttpMethod keeps typesByValue as a raw Map filled in a static block from each constant's value. forValue casts the result to HttpMethod and, when the key is missing, looks up 1000 again and casts that too. The fallback only holds as long as UNKNOWN keeps the value 1000. If that number changed, an unknown input would quietly return null. The raw type is also what forces the casts and the compiler warnings.

I'll declare the map as Map<Integer, HttpMethod> using the diamond. That removes both casts. The fallback will name UNKNOWN directly instead of going through a second lookup. HttpCode gets the same typing, and its forValue already returns UNKNOWN, so the two enums end up matching. Behaviour for known values stays the same. The autoboxed int keys match the Integer map type. A test should pin each defined value to its constant, and an undefined value such as 0 to UNKNOWN.